The user-info screen is out of step with the shared utility layer. It still calls the old helper names for permission checks, batch click binding, setting text by id, phone masking and resolving a gallery image to a file path. Sibling screens such as the profile, picture and prediction pages are moving to the current names together. The image-upload request also uses a hard-coded endpoint and bypasses the app's URL configuration. The screen should build against the current helpers. It should behave as before for permissions, gallery pick, nickname, phone, signature and avatar upload. The upload address should go through the app configuration.

Today `UserInfoFragment` leans on `CommonUtils` in several places. `baseUtil` guards the gallery pick with `hasPermissions` on `WRITE_EXTERNAL_STORAGE`. Setup binds the zone and signature ids through `setClickListeners`. `bindUserInfo` writes the nickname and a masked phone through `setViewText` and `maskPhone`. The signature load result (request id 1002) and the rename result (2001/2001) also go through `setViewText`. The gallery result for request code 1 turns the picked Uri into a path with `ImagePathResolver.getInstance().resolvePath`, then hands that path to `PostPublisher.compressImage`. The avatar upload builds an OkHttp request against a literal URL string.

The need comes from the shared utilities being reorganised. The other fragments moving alongside this one switch to `checkPermissions`, `setClickListenerForIds`, `setTextById`, `setChildVisibility` and `dpToPx`. Another fragment adopting the new names while this one keeps the old calls would leave the module inconsistent, and probably uncompilable once the old names go. So I update every call site here to the current names rather than keeping local shims or aliases in `CommonUtils`. Aliases would let old and new names drift apart again.

The text setters come in two shapes, and I map them separately. The `(root, id, text)` calls become `setTextById`. The signature result passes a view found directly from `rootView` rather than an id, and I map it to `setTextIfNotEmpty`. I still need to check whether the old single-view `setViewText` also skipped empty strings. If it did not, an empty signature would now leave stale text in `my_description` instead of clearing it. I also need to confirm that `formatPhoneNumber` produces the same masked form as `maskPhone`. The phone is only written when non-empty, so an empty phone is not a concern there.

For the gallery pick I drop the `ImagePathResolver` import and use `StorageUtils.getFilePathFromUri`. It needs a look for the same edge cases the old resolver presumably handled: content Uris from document providers and a null path. A null path would flow straight into `compressImage`. The call sits inside the existing try block, so a throw there is caught, but a silent null may not be.

For the upload I keep the URL string but pass it through `AppConfig.getInstance().url(...)`, written fully qualified so no new import is needed. That way environment or host mapping applies to this request like others. The form fields (`sign`, `file` as `image.jpg`) and the callback stay as they are. I should check that `url()` returns the input unchanged when no mapping exists, or the upload would break in the default configuration.

Beyond this file, the sibling fragments carry the same renames. The prediction pages also switch `openHtmlPage` to `openWebPage` with `SettingManager.h5Domain` prepended, and a `MasterRankApi` method is renamed; those belong to the same sweep. Tests should pin down a few behaviours. The gallery intent fires only when the permission check passes. The nickname and masked phone render from a user with and without a phone. An empty signature result does whatever the old code did. A picked content Uri resolves to a real file path before compression. The upload request URL equals whatever the config maps the endpoint to.